The nutrient group loader no longer builds because the owner now exposes `loading` and `hasLoaded` as plain assignable properties rather than value holders. The loader should update those flags directly and keep its current sequence of clearing, flagging and loading groups.

The loader clears `owner.groups` so a rerun replaces the list. It then sets the loading flag to false and `hasLoaded` to true, tries every file, and sets loading to true at the end. It does this through `.value` on a cached `isLoading` reference and on `owner.hasLoaded`. Those `.value` accesses probably no longer resolve now that the owner exposes both as direct properties, likely backed by delegated state. Caching the property in a local would also stop working: with a plain property it would copy a boolean instead of a reference.

So I drop the `isLoading` local and assign `owner.loading` and `owner.hasLoaded` directly at the same two points. The inverted meaning of `loading` (true only after loading finishes) and its ordering stay exactly as they are. Other code that reads these flags with `.value` still needs a look. A test should confirm that `loading` is false while groups rebuild and true afterwards, and that a rerun does not append duplicate groups.